The favorites grid and several sibling fragments observe their LiveData for as long as the hosting activity lives, not for as long as the fragment's view does. Each time the view is recreated, observers pile up and old ones keep updating stale adapters. Updates should stop when the view goes away.

In onCreateView I build a fresh mediaAdapter and register two observers on layoutModel.getmFavorites() with requireActivity() as the owner. One feeds processSeriesResult and the other does nothing. Each emission appends items without clearing. Because the activity owns the observers, they outlive the view. When the fragment comes back from the back stack, the old observers keep firing into the old adapter and keep it alive, and a new pair is added each time. Using the fragment itself as owner would not help, because it outlives its view on the back stack. Removing observers by hand in onDestroyView is more code for the same effect. So I bind both observers to viewLifecycleOwner, which is set up before onCreateView runs.

When a new view is created, LiveData redelivers the current list once to the new observer, and it lands in the new, empty adapter, so the grid is not doubled. I make the same change in FavoriteLandscapeFragment, TvShowsCategoriesFragment, TvShowsFavoritesFragment, CategoryFragment, HomeFragment and CategoryLandscapeFragment, and update their comments. The isAdded checks stay. In the two landscape fragments, I also make the category loop skip null ids or names instead of throwing. In HomeFragment, highlighted playlists with no content are skipped. A test should recreate the view and check that only one observer per LiveData is active. It should also check that the old adapter gets no further items after the view is destroyed.